Several screens call the tooltip and spotlight helpers by their own names: TooltipPosition, BubbleLayout.show and showTooltip, positionTooltip, View.createTarget and View.createTooltip, and TooltipHelper with positionHorizontally, positionVertically and positionRelativeTo. The tooltip code does not offer these names, so those callers fail to build. Each of these names should work and behave exactly like the existing positioning and tooltip-building helpers. Every screen should then get the same tooltip placement and the same dismiss and click handling, with no second implementation to keep in step.

The tooltip code offers positionVertically and positionHorizontally as extensions on BubbleLayout, and buildTooltip on View, which returns a SpotlightTarget. Callers elsewhere use other names and parameter shapes for the same things, so they do not resolve. I could rename every call site, but that touches many screens. I will put thin delegating wrappers next to the real helpers instead. The shared alias file in app.util already maps caller names for CommonExtensionsKt and BitmapUtils. Its comment also lists TooltipHelper, which is wrong once the tooltip names live here, so that comment needs updating. TooltipPosition is a typealias of ArrowDirection rather than a new enum, so the values stay identical and interchangeable.

The traps are in argument order and naming. buildTooltip takes the dismiss callback before the click callback. createTarget receives onClick before onDismiss, so it has to swap them, while createTooltip's onClose and onOverlayClick already line up. In both, delay goes to shapeLifetime and the @DimenRes margin goes to localVerticalOffset. I still need to confirm that localVerticalOffset expects a dimension resource and not pixels. positionTooltip passes its margin as the named verticalOffset. The TooltipHelper methods pass the offset as the second positional argument. positionRelativeTo passes the gravity as gravityPriority.

TooltipHelper is an object whose member names match the extensions. Inside it, tooltip.positionVertically must resolve to the BubbleLayout extension and not recurse into the member. The explicit receiver should make that happen. I also need to check the imports for Context, LayoutInflater, StringRes, DimenRes and Px.

Tests should pin down several things. createTarget must wire onClick to the overlay click and onDismiss to close, not the reverse. delay must reach shapeLifetime. TooltipHelper.positionVertically must place the tooltip the same way as the extension does, without recursing. positionRelativeTo must honour the gravity it is given.